The share callbacks in RedPacketActivity take their action code as a bare `i`. The error toast prints that value too, so its meaning is unclear to anyone reading the listener or debugging a failed share. The parameter should have a descriptive name, with behaviour left exactly as it is.

The anonymous PlatformActionListener overrides onComplete, onError and onCancel, and each takes an int parameter called `i`. In onError that int is concatenated into the toast "分享出错：" both with and without the throwable's message. A reader has to know the SDK to realise the number is the platform action code rather than a status or an index. The same cleanup of one-letter callback parameters is probably happening in other activities, such as the onFailure and image-loading listeners, so this listener should follow suit.

I'm renaming the parameter to `action` in all three overrides. That keeps the signatures consistent and makes the toast read naturally. Parameter names don't affect overriding in Java, so the SDK contract is untouched. The only references to rename are the two in onError. onComplete still sets the share flag and onCancel still reports failure. Renaming the parameter in the interface itself isn't in scope. There's no behaviour to test beyond compiling and checking that the error toast still includes the action code.